The photo viewer can only be opened with a list of plain pictures, a start position and a preview getter. We now need to browse pictures and videos together, and to hand over settings in one go: start position, long-press handling, page-change listeners, a custom downloader and a caller view laid over the viewer. The existing picture-only entry point must keep working as before.

Today `start` builds the fragment with `d.newInstance(picInfos, position)`, attaches the preview getter and clicked view, and adds it over `android.R.id.content` under the tag `d.class.getName()`. That only accepts `ArrayList<PicInfo>`, and there is nowhere to pass the extra settings. `PhotoViewPagerFragment` now offers a static `arguments(...)` that takes any `ArrayList<? extends Info>`, plus a package-level `setOptions(PhotoViewOptions)`. So I will pull fragment creation and the transaction into one private `show` helper that both entry points use. `start` keeps its signature and still sets the preview getter. A new `startView` takes `Info` items and a `PhotoViewOptions`, reads `mDefaultPosition` for the start page, and applies the rest, apart from the video cache, through `setOptions`. Returning a `d` as `PhotoViewPagerFragment` probably relies on `d` extending it, which I still need to confirm; the class name `d` itself is unclear.

`startView` accepts a plain `Activity` but casts it to `FragmentActivity`, so any other activity fails at the cast. The javadoc has to say this. The fragment tag changes to `PhotoViewPagerFragment.class.getName()`, so I still need to check any code that looks the fragment up by the old tag. Tests should confirm that both paths add the fragment with the right list and position and the new tag, and that options such as the long-click listener and the default position reach the fragment.